When several zones share a dimension, the world view only outlines the first one correctly. Every zone in the player's current dimension should get its box outline, colored by its owner (gray for neutral), and its name and status labels. Otherwise players cannot see the boundaries of the other zones near them.

The render handler in CaptureClientEvents asks the buffer source for the lines consumer only once, before the loop over snapshot points. Drawing each point's labels with the font goes through that same shared buffer source, and that ends the open line batch. So the consumer held from before the loop is stale once the first point is done. Later zones still get their text, but their outline vertices go nowhere useful. I will fetch the lines consumer again at the top of each point's iteration, after the dimension check. I could instead draw all the boxes first and all the text after, but that means walking the points twice and splitting the shared color logic. Re-fetching is a small change, and a comment can explain why the call sits inside the loop.

The existing test only builds Mill and Cave, so it never shows the problem. I'll add a neutral "Farm" zone in the same dimension and assert two boxes in order. Mill stays blue. Farm is gray at 0.65 with its corner expanded by one. Both zones must produce their labels, ending with "Farm" and "Neutral". Cave still has to be skipped.